The GraphQL operation for acknowledging invitations now generates its class under the singular name AcknowledgeInvitationMutation, so this file's import of AcknowledgeInvitationsMutation no longer resolves and the build breaks. It needs to compile against the regenerated client again, with invitation acknowledgement behaving exactly as it does today.

This file imports com.netflix.nfgsdk.internal.graphql.data.AcknowledgeInvitationsMutation and uses that name for the invitation acknowledgement call through GraphqlClient. The mutation class is now generated in singular form, so the plural import fails. The input type AcknowledgeInvitationInput and the result types AcknowledgeInvitationsFailed and AcknowledgeInvitationsRejected keep their plural-or-existing names, so I leave those imports alone.

I could rename every use of the mutation in this file, but an import alias, AcknowledgeInvitationMutation as AcknowledgeInvitationsMutation, fixes it at the one broken point. The rest of the file stays as it is, which keeps this change small. The cost is a local name that differs from the generated one, and that is worth noting for a later cleanup. I still need to check that the singular mutation takes the same variables and exposes the same response shape. If it doesn't, the alias will compile only until the first field access. Other files that import the old name probably need the same fix. A test should confirm that acknowledging invitations still maps the success, failed and rejected outcomes to the same NetflixResult values, and that network errors still surface as before.